The deprecated static factory methods that build a typed instance from an `xml.pull.XmlReader` have misleading, inconsistent names across the generated XML types: `castObject`, `castXmlObject`, `cast`, `castType`, `castLock`. They parse rather than cast. I want them to share one accurate name so callers can find and trust them.

In `StyleSheetType`'s factory, `castObject` and `castObjectWithOptions` take an `xml.pull.XmlReader` and call `xml.pull.XmlReaders.parse` with the context, the reader, `StyleSheetType.type`, and either null or the given options. That builds a new instance from the stream; nothing gets cast. The same pattern exists under several different names in sibling types, and some of them even carry comments saying "despite the name, this parses". The naming drifted from type to type, so the fix is to rename the methods rather than change what they do. The bodies, exceptions, return types and `@Deprecated` markers all stay exactly as they are.

Here I'm using `parseXmlReader` and `parseXmlReaderWithOptions`, matching `SheetType`, which this type extends, and `Path2DMoveTo`. I'm keeping the `WithOptions` suffix instead of the plain overload some other types use. That keeps the parent `SheetType` consistent and avoids changing two things at once. Because the methods are static, renaming them on the subtype does not hide or override anything on the parent. Any callers of the old names probably still need to be found and updated. A test should check that `parseXmlReader` returns a `StyleSheetType` from a reader, with and without options.